The Javadoc comments in CompoundInterestFunctionModelTest start with labels such as "A12-22:" whose meaning is unclear to readers. The tests should describe only what they check, so that the comments stay meaningful without outside context.

Each test in CompoundInterestFunctionModelTest has a one-line Javadoc that starts with a code like "A12-22:", "A12-20:" or "A12-21:" and then describes the check. From the code alone it is unclear what these codes refer to. They add no information about the behaviour under test, and if whatever they point to moves or is renumbered, they turn misleading. The descriptive text after each prefix already says what matters: 9650 at 10.65 % compounded monthly, the harness printing four samples, and the Brent solver finding the time.

I will drop the prefixes and keep the descriptions. Where a description then begins a sentence, I capitalise it ("The harness…"). The assertions, expected values and tolerances stay as they are, so no test behaviour changes. Test files elsewhere probably use the same label style, so I should search for similar prefixes and clean them up the same way for consistency.